The report task reads two optional folder settings, the modules path and the portal path, but keeps them in variables named after application servers (glassfish and weblogic) that have nothing to do with those settings. Anyone reading or debugging the report has to map the server names back to the properties and error messages by hand, which is confusing and invites mistakes. The variables should be named after what they hold, and the report should behave exactly as it does today.

The report task takes "module.framework.modules.path" and "module.framework.portal.path" from toolSettings and stores them in glassfishPath and weblogicPath. For each one that is non-empty and does not start with basePath, it checks that the folder exists. If the folder is missing, it logs and throws a CommandException ("Modules folder does not exist: …" or "Portal folder does not exist: …"). Otherwise it passes the folder to collectModuleFiles, and then it collects from basePath itself. The settings and the messages already say "modules" and "portal", so only the variable names are out of step. They point at specific servers, which is probably how a reader ends up thinking the scan depends on the server.

I'll rename them to modulesPath and portalPath so they match the property keys and the error text. These are locals inside one method, so only their uses in that method have to follow: the empty and startsWith checks, the Paths.get existence checks, the message strings and the collectModuleFiles calls. I'm not adding a helper for the two near-identical blocks. They differ only in the folder they check and their messages, and folding them together would be a separate refactor that needs its own review.

Nothing about behaviour should move. The property keys, the order of scanning (modules, then portal, then basePath), the exception type and the exact message text all stay as they are. A test should pin this down: with a configured modules or portal folder that does not exist, the task fails with the matching message, and with existing folders outside basePath their files end up in moduleFiles alongside those from basePath.